A video ad can crash or misbehave when its page sends commands before the matching web view exists. Examples are a skip countdown on an ad with no overlay, or hiding an end page that has not loaded yet. A controller that is reused also stays marked as destroyed from the previous ad. Each ad shown should run cleanly, and old end pages should be released properly.

In the video module controller, the skip-countdown path calls overlayWebView.loadUrl without a null check. setEndHidden calls endWebView.setVisibility the same way. An ad that has only a starting page and no overlay can trigger both before those views exist, which leads to a null dereference. I am guarding each call with a null check and leaving the return value of the countdown path unchanged, so the countdown still reports success. In loadOverlayHtml, the previous endWebView is removed from contentLayout but never destroyed. I want to destroy it before dropping the reference so its resources are freed.

The loading path logs when the controller is already destroyed, but it never clears the flag. A second ad shown on the same controller therefore inherits the stale state. I am resetting destroyed to false right after that log. The HTML controller does the same with its destroying flag.

Tests should cover three cases: an ad with a starting page and no overlay that runs startSkipCountdown and then skip, then shows the Install page; playing a video before any start or end page exists; and one controller showing and closing two ads in a row.